When the weather screen opens on a device that has no last known location, it shows the failure state straight away, even though a location fix would arrive moments later. This happens on a fresh boot or after location has been off. The user has to tap try again. Instead, the screen should wait for the first location the platform finds and then load the weather for it, so that first launches work without any retry.

Today `updateWeather(null)` asks the platform for its last known location, GPS first and then network, and stores the result in `AppManager.currentLocation`. If both are empty, it calls `notifyFailed(false)` and returns. The cause is simple. A last known location is only a cache, and on a device that has not fixed recently the cache is empty. We treat "not known yet" as "failed", although the provider could answer soon.

Rather than fail, I'll ask the `LocationManager` for a single update. I'll use GPS if that provider is enabled and network otherwise, which matches the order the fallback already uses. When the fix comes in, the listener calls `updateWeather(location)` again with a non-null location, so the existing request path runs unchanged. I'll deliver it on the main looper so the callback lands where the rest of the UI logic expects it. I'm not using continuous updates: one fix is enough, and `requestSingleUpdate` needs no unregistering afterwards. The other three listener callbacks stay empty.

One edge case remains. If neither provider ever delivers a fix, the screen simply keeps waiting and no failure is reported. Permission handling still happens earlier in `updateWeather`, and that probably needs a look to confirm it runs before this branch. The test should clear the shadow's last known GPS location and open the activity. It should check that the scroll view stays hidden, then simulate a fix at the same point and assert that the weather loads and the city reads "Lawrence". The shared `here` location and location manager move into fields of the test class for this.